The app has no way to see prayer times, even though it already works out the user's location and postal code. Readers want a "Namaz Vakitleri" entry in the side drawer that opens the prayer times for their area. The drawer header should also show prayer information once the location is known. The app also never registers the device for push notifications, so it cannot receive any. Finally, the category list from the drawer request is thrown away once the menu is built, even though other screens need it. Those screens should be able to read it later.

Today MainActivity builds the navigation drawer inside the onSuccess of the category request. It adds "Ana Sayfa" first, then the categories, then fixed entries: "Paylaş", "Oyla", "Facebook", "Instagram", "Twitter". The comment says the fixed entries go in even when the response is null. The response itself is not kept anywhere, so other activities would have to fetch categories again. Clicks are handled by a chain of slug comparisons, such as slug == "Oyla". The address lookup method sets up the address string inside a try/catch that only prints the stack trace, then returns it. That is also where the postal code is probably filled in.

I store the category response through App.setCategories as soon as it arrives. That setter already turns null into an empty list, so the null case that still produces fixed entries also leaves callers with something they can loop over. I add "Namaz Vakitleri" between "Oyla" and "Facebook", with its own icon. Its branch opens PrayerTimeActivity and passes the title and postaKodu as extras. I put it in the existing slug chain so it sits next to its siblings. That chain compares strings with == rather than equals, so I need to confirm slug really is the same string as the menu title. Otherwise none of these branches fire reliably. The prayer layout is set up in onCreate, before the main async task. I refresh its header at the end of the address method, after the try/catch, so it runs even when the lookup throws. postaKodu may then be empty, and the prayer screen and header probably need to cope with that. GCM registration starts in onCreate as a background task, using the sender id from resources.

A test should launch MainActivity, wait for the drawer to load, and check that "Namaz Vakitleri" comes right after "Oyla". Selecting it should start PrayerTimeActivity with both extras. A null category response should still give an empty list from App.getCategories.